Tests that pick "the first shown" post author or support bar sometimes grab a view that is laid out but scrolled or clipped off the 480 px wide window, so taps and reads act on the wrong item. They should only pick views actually on screen, matching how `seen` judges text.

Right now `seen` draws the decor, then finds the first TextView whose text matches, and only afterwards checks that it is shown, has a global visible rect, and has left at or above 0 and right at or below 480. So if an earlier matching TextView is off to the side, say in a pager page out of view, `find` returns it and `seen` reports false even though a visible copy exists further on. Meanwhile the tests' `firstAuthor` and `firstSupportBar` helpers use plain `isShown`, which accepts views outside the window horizontally.

I'll pull the on-screen check into its own static helper taking any View, and make `seen` pass text match plus that check into `find`'s predicate, so the search skips off-screen matches instead of failing on them. The other tests then use it as a method reference in place of `isShown`. A test should confirm a visible match is found when an off-screen duplicate comes first.